The programme page's loading state is tracked wrongly. Showing the loading layout marks it as not shown, and the flag is never cleared when loading ends. Teardown also leaves some LiveData observers attached to the view lifecycle owner, so stale callbacks can fire after the view is recycled. Loading state should match what is on screen, and teardown should detach every observer the page uses.

When the loading layout becomes visible, the show routine records lastLoadTime and starts the shimmer, but it sets loadingShown to false. Anything that reads the flag therefore thinks loading is hidden while it is on screen. The LoadingStatus.GONE branch only calls scheduleRetry and never touches the flag, so nothing clears it when loading stops. I will set loadingShown to true in the show routine and reset it to false in the GONE branch just before scheduleRetry. That way the flag is already correct by the time the delayed retry runs on the handler. Resetting it inside scheduleRetry would be the wrong place, because the retry is a separate concern and may be scheduled from elsewhere.

removeObservers3 detaches tabs, favor events, selected sport and action. It leaves getSports, getSpinnerState and getFilterEvent attached to viewLifecycleOwner, so I will remove those too. A test should check that loadingShown is true once loading is visible and false after GONE. It should also check that none of these LiveData still has observers for the owner after teardown.